The shared paging and request-callback classes have been reworked, and the list tasks no longer build against them. This includes the possible-disease list task, along with the symptom, body, question, doctor-search and department lists. The interface methods they override, the page-request calls they make, and the fragment method they hand results to have all been renamed. The task must compile again and behave as before: send the user's sex and age, load the first page and further pages, parse the "list" array into disease models, and pass them to the fragment.

PossiableDiseaseListTask overrides getPageIndex, getPageSize, load, loadNextPage, onResult and parse. Those names no longer match the listener interface or RequestCallBackAdapter, which now use getType, getDefaultCode, execute, loadMore, onSuccess and parseResponse. On the request side, it calls pageRequest.execute() and requestNextPage(), and AppHttpPageRequest now exposes request(). It also calls onLoadFinish on PossiableDiseaseFragment, and the fragments now take results through appendItems. The constructor reads a `context` field for SharedPresUtils.isMale and getAge. That field is probably no longer provided by the base class under that name, so I'll use the `activity` constructor argument, which holds the same value.

I'm doing a straight rename to the new names, the same as the sibling tasks, and not adding an adapter layer. The return values stay as they are: 0 for getType, -1 for getDefaultCode. The parse body and the filter setter are unchanged. Both execute and loadMore will call pageRequest.request(). That probably works because the page request now tracks its own page position. I still need to check whether request() on a fresh instance starts from the first page and whether later calls move forward. Otherwise the first load and the "load more" path would be the same request.

The sibling tasks now implement isLastPage as the negation of pageRequest.hasMore() or request.hasMore(). This file's isLastPage still needs a look, so it matches and doesn't call an accessor that is gone. A test should confirm that the sex and age parameters are still sent and that models reach appendItems. It should also confirm that repeated loadMore calls fetch successive pages, stopping once hasMore is false.